Several test classes each set up an owner's party room by hand. Each one builds the room id as "1" plus the owner's customerId and calls getChatRoomInfo once so the room exists. RoomNamingTest keeps its own private helper for this, and the others repeat the same few lines inline. The convention then lives in many places, so a change to how a party room comes into being would mean editing every test. Setting up "a room the owner has entered" should be one shared, obvious step that any test can reuse.

RoomNamingTest has a private static ownRoom(User) that builds the id as "1" plus owner.customerId, calls getChatRoomInfo with a body made by its room(roomId) map, blocks on the first reply and returns the id. RoomManagementTest, SendRedPacketTest, LobbiesTest, AudienceJobsTest and PartyRoomJobsTest.openRoom do the same inline, each with its own HashMap or singletonMap. The cause is simply that no shared place exists for the step. UserJobs already holds signIn and is imported by all of these tests, so it is the natural home for a public static ownRoom(User) that returns the room id.

Inside UserJobs I build the request map locally instead of reusing RoomNamingTest's room helper, so UserJobs needs a java.util.HashMap import. RoomNamingTest keeps room(), since queryRoomNaming and saveRoomNaming still use it. Its three call sites switch to UserJobs.ownRoom and the private copy goes away. In the other tests the now-unused RetrofitClient and HashMap imports come out wherever nothing else uses them. AudienceJobsTest and PartyRoomJobsTest still call saveRoomSetting and so on, so they keep RetrofitClient and still fill their own settings map after getting the id. LobbiesTest ignores the returned id. The order is unchanged: the room is entered before anything is saved against it.

No behaviour should change. The existing tests (RoomNaming, room management, red packet, lobbies, the locked-party marquee and party-room jobs) are the check, and they should pass exactly as before, each still seeing a room whose id is "1" plus the owner's customerId.